The date-picker result codes, 4000001 for a picked date and 4000002 for a cancel, are written as bare numbers in many activity handlers, this payroll screen among them. Readers cannot tell what they mean, and the values can drift out of sync with the picker. The handlers should refer to the picker's own named codes.

Today the payroll handler switches on the literals 4000001 and 4000002. The first reads msg.obj as a Date and uses msg.arg1 to tell the start picker (0) from the end picker. The second nulls both sTimeDialog and eTimeDialog. These numbers are what DateTimePickDialogUtil sends, but nothing ties the handler to it. The same literals appear in many other activities, so renumbering the picker would break them all silently. I prefer constants on DateTimePickDialogUtil itself over a FusionCode entry, because the picker owns these messages.

The two constants must keep exactly the old values, and probably the picker should send them too. They need to stay distinct from the FusionCode values used in the same switch, or the switch will not compile. Every activity with these cases needs the same edit. The handling logic stays unchanged. A test should check that a posted OK message still updates sCalendarDate and that a cancel clears both dialogs.